Tests that connect a simulated reader and then go straight into heavy UI work are flaky. The app sends several commands on every connection (versions, clock, battery, automatic-update setting). Their time limits run in real time, but part of each exchange waits on the main looper. When the test keeps that looper busy, these exchanges can time out. Connection setup should finish reliably before tests go on to tap and navigate.

The test helpers today offer waitUntil, which sleeps briefly and advances the main looper, and onDevice. Nothing lets a test know that a SimulatedIgloo has been through its connection handshake. A test such as the one tapping "P-6" in ResultsJobsTest, or the new-measurement flow in MeasurementAppTest, connects and then drives the UI at once. The connection commands keep counting real time while their answers wait on a looper the test is monopolising. I'll add a test helper on SimulatedIgloo that waits until the reader's received list holds a command for each of the VERSION, RTC_DATE_TIME, BATTERY_STATE and USER_SETTINGS_ADVANCED groups, matching on protoBuffGroupType.

A command being received doesn't mean its answer has been processed. So after the check I keep stepping the looper for about 200 ms more. Raising the timeouts would only hide the race. Those tests should call the helper right after connectTo. MeasurementAppTest should also disconnect in tearDown, so that no command is still in flight for the next test. Alongside this, I'll make the RecyclerView row tap retry layout until the view holder exists. I'll also start the update interactor's reducer undispatched, so that the firmware test's reflection wait can go.